The dashboard activity no longer builds. It still imports the old support-library FragmentManager and DrawerLayout, and it calls a notification-manager method under a name that no longer exists. It needs to compile against AndroidX and the current notification API. The gift-received dialog must keep working as it does now.

This activity imports FragmentManager and DrawerLayout from android.support.v4. The project is moving to AndroidX, and other activities are switching to androidx.fragment.app and androidx.drawerlayout.widget, so these imports will stop resolving. The fix is to swap them one for one. Class names and usage stay the same, and only the packages change. The drawer and fragment code below the imports should probably need no edits, but the remaining imports still need a look for other support or Sherlock types.

In the gift-received dialog's OK handler, the code calls oG9NotificationManager.vClearNotification(G9Constant.SecondaryNotificationId). Elsewhere that call is now clearNotification, so I rename it here and leave the argument and the preference reset unchanged. A test should check that tapping OK clears GiftReceivedKey and dismisses the secondary notification, so the dialog does not come back on the next resume.